The two tests for submitting a child's details each repeat the same five steps: open the first student, pick class 5, type a school code, press submit and wait for the request. Only the code differs. That repetition makes the tests harder to read, and any change to the submit flow has to be made twice. The tests should share one path for these steps and keep their current assertions.

In ChilddetailsTest, updateReturnsToTheListShowingYes and unknownSchoolCodeShowsTheServersMessage each open student 0. Each selects "5" in the studentclass spinner, sets the udisecode EditText, clicks user_submit_btn and calls awaitRequest. The only difference is the code, "28170100101" in one and "99999999999" in the other. After that they go different ways. The first reads the success dialog through ShadowDialog and clicks OK. The second checks the alert text and that the activity is not finishing. I'll move the shared steps into a package-private helper, submitCode(String code). It returns the Childdetails activity, because both tests need it afterwards.

I'm keeping the class fixed at "5" inside the helper rather than making it a parameter. No test varies it, and a second argument would only add noise. The helper must keep calling awaitRequest before it returns, since both tests assume the server response has already been handled. The helper isn't a test in its own right, so it gets no @Test annotation. There's nothing new to test here. Both tests should still pass with the same assertions, which shows the steps behave exactly as they did when written out inline.